The subscription API today only serves the FAQ. The subscription screen also needs the list of subscriptions on offer where the rider is, with the areas they can be bought for, and it needs a way to buy one. Without these, riders cannot see or buy subscriptions in the app.

SubscriptionApi has only faq(), a GET on subscriptions/faq that accepts JSON. I am adding a GET on subscriptions that takes lat, lng, subaccount_id and region_id as query parameters. Each is nullable, because the rider's position is null before the first fix, and Retrofit leaves null query values out of the request. It returns SubscriptionsResponse. I am also adding a POST on subscriptions/{id}/purchase with the id as a path parameter, which returns PurchaseResponseSuccess. Both keep the Accept header so they match faq().

A refused purchase answers 400 with a PurchaseResponseError body. The other files read that body through the repository's Moshi, outside the interface. So I type the method with the success body only and document the error body in its comment, rather than returning a Response wrapper. The fetch and purchase steps call these methods through repository.api. A test should check that a null latitude drops the lat parameter, that the id lands in the purchase path, and that a 400 body parses as PurchaseResponseError.